In MaStarterActivity, some code still reads awkwardly. The local in createLoudnessEnhancer has a leftover, numbered name. The first-launch check in the rate-dialog condition compares against zero written as a conversion call rather than a long literal. I'd like both tidied so they read like ordinary idiomatic Kotlin, with no change in when the rate dialog shows or in what the enhancer helper returns.

createLoudnessEnhancer declares a nullable loudnessEnhancer1. Inside a try, it builds a LoudnessEnhancer from the session id of AaForegroundService.audioTrack, swallows any exception, and returns the variable. The trailing "1" carries no meaning, so I'll rename it to something like enhancer. The try, the silently ignored exception from the !! on a missing track, and the null return when that happens all stay as they are.

The rate-dialog condition compares firstLaunchDateMs with 0.toLong(). Writing 0L gives the same value and the same type without the call. I'm leaving the rest of the expression alone, including its grouping. Because && binds tighter than ||, a zero firstLaunchDateMs shows the dialog by itself. Otherwise the 86_400_000 ms window and the launchCount, neverShowCount and yesCount limits must all hold. The comment above the condition describes exactly that, so it needs no edit. I'm not adding parentheses either, because that could suggest the logic changed. Neither edit changes behaviour, so no new test is needed. Existing checks of the dialog condition or the enhancer helper should pass unchanged.